The shared click listener class that screens delegate to is excluded from the build. Because of that, ReferFriendsActivity's toolbar back arrow runs its own inline lambda instead of the shared kind 6. The back handling should go through that shared listener again, so all screens behave consistently.

Right now ReferFriendsActivity wires its toolbar navigation to an inline lambda that calls onBackPressedDispatcher.onBackPressed(). A comment next to it says ViewClickListener's kind 6 is the back action, but the class "stays out of the build." The shared listener is probably excluded because it imports many packages and calls unclearly named methods that don't resolve. Other screens carry the same kind of lambda for their own kind numbers. So I'm cleaning up ViewClickListener: dropping the dead imports, moving the remaining kinds into a second file, and writing the back cases in terms of onBackPressedDispatcher.

Once the class compiles, I pass ViewClickListener(this, 6) to setNavigationOnClickListener, import app.callbacks, and delete the stale comment. The other activities get the same treatment with their own kind numbers: FAQ, report issue, PDF viewer, PelvaNia and help center. ProfileFragment's BrivoNo button does too. A test should confirm that tapping the navigation icon in ReferFriendsActivity still finishes the screen or goes back. It should also confirm that kind 6 casts its target to ReferFriendsActivity and doesn't hit a ClassCastException.